When sharing fails or the user cancels, the "分享中" progress dialog stays on screen and nothing tells the user what happened. After a failure or cancel, the dialog should close and the user should see a short message explaining the outcome, so the screen does not look stuck.

handleMessage in ActShareActivity switches on msg.arg1. Case 1 handles success and case 4 handles authorization. Cases 2 (失败) and 3 (取消) have empty bodies, and the comment above the switch admits this leaves the "分享中" dialog open. The share callbacks probably post these codes to the handler so the work lands on the handler's thread. That makes the UI work safe to do here, but nothing is done for these two codes, so the spinner never goes away.

The fix is to do in cases 2 and 3 what the activity already does for its own dialog: call dismissPD() and then showToast with a failure or cancel message. I'm reusing these helpers instead of managing the dialog directly so behaviour matches the rest of the activity. I'll update the comment to match. I still need to check that dismissPD tolerates a dialog that is already gone. A test should post arg1 values 2 and 3 and assert the dialog closes and the right text appears.